The content-card deferred loaders still use the in-house Producer and EventStream types. The rest of the stack is moving to RxJava, so these call sites must implement RxJava's deferred-call interface and return RxJava Observables. Otherwise they can't be plugged into Rx operators without adapters.

ContentCardLoader keeps the repository, endpoint and a long list of text, number and flag arguments. When call() runs, it passes them in stored order to ContentCardRepository.fetchCardPage and returns the result, which is typed as EventStream. The class implements Producer. The repository methods are moving to Observable, and the sibling loaders (ContentCardFetcher, ContentCardSimpleLoader, ContentCardBuilder, ContentCardTimedLoader, ImpressionRetryTask) are moving with them. So I switch the interface to rx.functions.Func0 and the local type to rx.Observable.

I keep this to a pure type swap. The counter arithmetic and the argument order stay exactly as they are. I'm not wrapping the EventStream in an adapter, because callers would then have two stream types to deal with. The callers that build these loaders, such as Observable.defer usages, and the fetchCardPage signature itself still need a look. A test should check that call() forwards every stored argument in order and returns the repository's Observable unchanged.